The find-back-account screen inflates its layout by the name "l_frg_find_back". That name no longer matches the layout resource the account module ships, which is probably "l_frg_find_back_account". The lookup fails, so opening the screen breaks. The fragment needs to inflate the correct layout so the account, password and service options show again.

FindBackAccountFragment resolves its layout at runtime through ResourceUtils.getLayoutId using the string "l_frg_find_back". It then looks up three FrameLayouts by name: l_frg_find_back_account_layout, l_frg_find_back_password_layout and l_frg_find_back_service_layout. The module's resource names are being aligned right now. ChangePwdFragment moves to l_frg_change_pwd and UserInfoMenuFragment to l_frg_user_info_menu, so this fragment's layout name has to follow. Because the lookup goes by string, a stale name does not fail at compile time. It probably yields a 0 id and a crash on inflate.

The only change needed is the layout string, "l_frg_find_back_account". I am not adding a fallback to the old name, since that would hide future mismatches. I still need to check that the layout file really has that name and still declares the three FrameLayout ids. A test should open this fragment and assert that all three layouts are found and not null.